The article repository and the layers it sits on are written against reactive type and operator names that are unclear: single-letter stream types such as n, w and n_2, and calls such as h(...) and n(). It is hard to tell which stream each method returns, or how a single-value details result becomes a multi-value stream. Callers in the article screens, and the similar notification code, need plain RxJava types and operators so the data layer can be read and checked. What each call emits, in what order, and how errors surface must not change.

Right now ArticleRepository imports io.reactivex.n and uses it as the return type of every public method. Inside the pipelines it calls .h(converter) and .n() on the result of articleApiFetcher.getArticleDetails. The fetcher interface and ArticleBackend go further: details come back as w, while TTS and poll casting come back as n_2. So the same idea, a multi-value stream, has two different names, n and n_2, depending on the file. From the way they are used, n is most likely RxJava's Observable, w its Single, h its map and n() its toObservable. Nobody can tell that from the names, and nobody writing new code against them would pick them.

What I want is for the data layer to say what it means. In the repository, every return type becomes Observable. The details pipelines call map with articleViewStateConverter, or with articleViewStateDbConverter on the database path, and then toObservable. The fetcher and ArticleBackend declare Single for details and Observable for TTS and polls. Those three layers have to agree, so they change together. NotificationRepository uses the same pattern, with n_2, h and n(), so it gets the same treatment. Other places that use these names probably need the same look.

I am only renaming. I am not reshaping the streams. I could have made the details endpoint return Observable directly and dropped the toObservable step. But the backend comment describes details as a single result, and keeping it a Single keeps that meaning in the types. The order inside getArticleDetails matters and stays as it is: map, then toObservable, then startWith(ResponseState.Loading), then ErrorConverter, then scheduling. Because ErrorConverter comes after startWith, failures in the fetch or in the conversion still arrive as a ResponseState. getArticleData and getNewArticleDetails keep their raw pipeline, with no Loading state and no error conversion, so their errors still reach subscribers as stream errors. castPoll and getArticleTts still only apply scheduling, and the like counts still pass through unchanged as strings. The database method still takes its BusinesstodayDataBase from the caller.

One loose end: the ArticleApiFetcherI comment still tells callers to convert details "with n()". That wording should probably be updated to say toObservable, so the docs don't keep the old name alive.

Tests should pin down the behaviour, not just the types. For getArticleDetails, a successful fetch emits Loading first and then the converted list. A failing fetch, or a converter that throws, emits Loading and then an error ResponseState instead of terminating the stream with an error. For getArticleData and getNewArticleDetails, a backend error reaches the subscriber as onError, and a success emits exactly the raw ArticleDataModel. For getArticleDetailsFromDB, the DB converter is applied, not the network one. For castPoll, the arguments reach the fetcher unchanged. With a trampoline scheduling strategy these checks run synchronously.